The helpers for checking whether a picker kind is a scan, and whether the papers camera permission is still needed, are called as top-level functions that take the kind or context as an argument. They should read as extension calls on the kind and the context instead, matching idiomatic Kotlin, with no change in behaviour.

Today shelfPickerAction works out `scan` from the CAMERA kind or isScan(kind). It asks for permission only when the picker is not busy, the action is a scan, needsPapersCameraPermission(context) is true and a scope exists. launchPicker sets draft.scanRequest when isScan(kind) holds and no permission is needed, and otherwise calls openPicker. I want these calls to read kind.isScan() and context.needsPapersCameraPermission(). That probably means turning both helpers into extension functions where they are defined. The other option, keeping both forms side by side, would leave two ways to say the same thing.

The conditions and their order stay exactly as they are. Only the call syntax changes, so the busy guard, the null-scope path and the scan-request branch behave the same. Every other caller must move too, for example where PaperDocumentScanCapture sets up `permitted`. I still need to check that no other callers are left. The existing tests on picker permission flow and scan routing should keep passing unchanged, and that confirms nothing changed in behaviour.